The deliver-goods screen, like several other activities such as recharge, give-to-friend and the recommend-company form, looks up its views and matches click targets through `R.ViewId.*`. The project's generated resource class exposes view IDs under the standard `R.id` name. These screens need to reference their views the way Android expects, so that the back button, the confirm button and the courier-name field still resolve and respond to taps.

Right now the deliver-goods activity gets `tv_kdname`, `et_txt2` and `tv_title` through `find(R.ViewId.…)` and wires the back and OK buttons the same way. In `onClick` it compares `v.getId()` against `R.ViewId.tv_back`, `R.ViewId.rc_btn_ok` and `R.ViewId.tv_kdname`. Android's aapt generates view IDs as the nested class `R.id`, so `R.ViewId` is probably not a real generated member. These references should use `R.id` instead. I could add some alias class called `ViewId` to keep the old spelling. That would hide the real resource class and would need hand upkeep, so I am renaming the references directly and keeping the same ID names.

This is a pure rename. The validation order, the placeholder check against "快递公司", the re-fetch when `mList` is empty, `requestHttp()` and the `type == 2` title change all stay as they are. The same rename has to go into the other activities that use `R.ViewId`: `RechargeActivity`, `GiveFriendActivity`, `RecommendHatchOrOperateCompanyActivity` and probably more. `RechargeActivity` and `GiveFriendActivity` use the IDs as `switch` case labels, and those need compile-time constants. I still need to check that every renamed name, such as `rc_btn_ok`, exists as an `@+id` in the layouts. A test should check that the project compiles and that tapping back finishes the screen. It should also check that tapping OK with "快递公司" still in the field does not send the request, and that tapping the courier field with an empty list fetches the list again.